The scan screen's view interface has method names that lie about what they do. `checkScore` shows the measured speed, `isLocationEnabled` adds the first scan item, `requestPermission` shows the device count, and `getIntent2` returns the launch intent. The names should match the behavior so readers of the presenter understand the scan flow.

Today `MainView` describes itself as a way for the presenter to query screen state and request permissions. Its methods do something else. The activity's `requestPermission(int deviceNum)` ends the alpha animator and retargets the rotate set to the device-count icon. `checkScore(double score, String speedText)` switches the icon to the speed text and starts the closing animation. `isLocationEnabled` appends the first `ScanItemBean` to the list. `getIntent2` just returns `getIntent()`. The booleans answer nothing about location or permissions.

I'll rename them to `showSpeed`, `addFirstScanItem`, `showDeviceCount` and `getLaunchIntent`, and rewrite the interface doc to describe the scan steps the presenter drives. I'm keeping the boolean returns and parameter types, so only names move and behavior does not change. The implementing activity and the presenter call sites in `scan()` and `openNoConnectionPage` must be renamed in step. While I'm there, the presenter gets small clarity fixes: `speedTester` becomes `pingExecutor` and `registerReceiver2` becomes `registerConnectivityReceiver`. I should also check whether anything else implements `MainView`. A compile is the main check. A presenter test with a mock view could confirm `addFirstScanItem` is called when a scan starts.